The attachment-upload paths in the backup activity carry needless clutter. When resolving which file to upload, each block builds an intermediate variable only to copy it back into the path variable. One upload call also stores its result in a local that is never read. The code should read plainly and raise no unused-variable warnings, and attachment behaviour must not change. A local copy in the attachments folder is still preferred over the stored path, and missing files are still skipped.

In both upload loops the code builds a File from the stored path and another from mAttachmentFolder plus that file's name. It then routes the choice through a third variable, attachment, which starts as the stored path and is swapped for the folder copy if that copy exists. Afterwards it is assigned back to actualPath or fsPath. That round trip adds nothing. Assigning the folder copy straight to the path variable inside the exists() check gives the same result: the folder copy wins when present, otherwise the stored path is kept. The following exists() check still skips missing files. In the Drive branch, the return value of insertFileInApplicationDataFolder lands in a local File that nothing uses, so I just call it for its side effect.

I am keeping the exact precedence, the existence check and the progress and log strings as they are, including the "Norebooks" description text, because changing visible strings is outside a cleanup. I am not merging the two loops into a shared helper. They sit in different upload flows with different remote handling, and that is a larger refactor. No other file changes alongside this one, and this file may still have other unused results that need a look. A test should confirm three cases: the folder copy is uploaded when both files exist, the stored path is used when only it exists, and nothing is uploaded when neither exists.